NewNoteActivity still pulls ContentClass from the old contents package and builds the note's source with NoteResourceUtil.fromIntent. The package and the intent helper it relies on have moved. The activity needs to follow so it compiles and still hands NewNoteFragment the right source.

Right now, when NewNoteActivity builds its main fragment, it passes NewNoteFragment.newInstance the account, originateFrom, the result of NoteResourceUtil.fromIntent(intent, this.account), and the intent itself. It also imports ContentClass from contents. Other code already takes ContentClass from the content package, for example ThumbnailLoader and the clipper helpers. So this file has to switch its import to content.ContentClass. The source lookup moves to an extension on Intent, extractSource, in app.intent, and it takes the same account. Calling intent.extractSource(this.account) keeps the arguments and their order. NoteResourceUtil's import can then go.

I'm not keeping a wrapper in NoteResourceUtil, because that would leave two paths to maintain. I still need to check that extractSource returns the same type as fromIntent. I also need to check how it treats an intent with no source extras, and that no other callers of the old helper or the contents package remain. A test should feed a few intents, including one with no extras, through extractSource and confirm the fragment gets the expected source.